The main menu settings screen carries small readability problems that make the code harder to maintain. The one action-bar menu item has a constant whose name says it edits a name, but the item actually opens the reset dialog. The constructor makes a theme color lookup whose result is thrown away. The scroll listener computes a visible item count that nothing reads. The API level checks use bare numbers such as 19 and 21 instead of readable version names. This should be a pure cleanup, with no change in behavior.

In BoltMainMenuActivity the only action-bar item is registered under a constant called edit_name with value 1. Its click listener calls resetMe(), and the comment next to it already admits that "edit_name (1) opens the reset dialog". Someone reading the field list would expect a rename action. I want to rename the constant to menu_reset and keep the value 1, so the id passed to menu.addItem stays the same and anything keyed on that id behaves as before. I also update the comment to use the new name.

The constructor calls Theme.getColor(Theme.key_windowBackgroundWhiteGrayIcon) and ignores the return value. The line next to it assigns textColor, so this one probably lost its assignment at some point. Theme.getColor reads as a plain lookup, so removing the call should not change any state. If it caches something on first access, that would be worth checking, but nothing in this class depends on it. The same goes for visibleItemCount in onScrolled. It is derived from findLastVisibleItemPosition minus firstVisibleItem, and the comment above it says outright that it is not read. I remove the variable and its comment. firstVisibleItem stays because the button-movement logic below uses it.

The bare version numbers appear in several places. There are two checks of >= 19 that guard TransitionManager.beginDelayedTransition on profilePreviewCell, one when the avatar-as-drawer-background option is toggled off and one in the item click handler. There is one < 21 check that builds the drawn floating_shadow layer. There is one >= 21 check that sets up the StateListAnimator for translationZ. The ternaries in the floatingButton createFrame call pick 56 or 60 dp. 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP, so replacing the numbers with these constants keeps every comparison the same. I keep each operator exactly as it is: >= stays >= and < stays <. That way the shadow branch and the elevation branch still split at the same level and never overlap. The alternative would be a local helper such as isLollipop(), but this file uses these checks only a handful of times, and the framework constants are what the rest of the Android code reads most naturally. A helper would add indirection without much gain.

The same cleanup applies in other files. MainPageIconsActivity and BoltChatMainActivity pass -1 to LayoutHelper.createFrame, and that should become LayoutHelper.MATCH_PARENT. BoltChatMainActivity also names a radio-cell label variable dismissAll inside its avatar-touch dialogs, which should become label. These are the same kind of misleading names and magic numbers, so I handle them in the same pass.

Edge cases to consider: the KITKAT guard is still needed because TransitionManager was added in 19. On older devices the adapter still rebinds through notifyItemChanged, just without the animation. The 60 versus 56 dp container size must keep pairing with the shadow branch on pre-Lollipop devices, and using the same LOLLIPOP constant in both places makes that link clearer.

There is no behavior to add a test for. What matters is showing that nothing changed. The reset menu item must still open the reset dialog. The floating button must keep its size, shadow and press elevation on both sides of API 21. Toggling the avatar background must still animate the preview cell on API 19 and above. Compiling the module confirms that no reference to edit_name or visibleItemCount is left.